On the share-coupon screen, tapping the share button after logging in still shows "please log in" and opens the login screen again, because the screen goes on treating the user as logged out. Also, once the login screen has been opened from here, closing this screen forwards the wrong extras to the review screen. Sharing should work right after login, and closing should still pass the original launch extras.

Right now, the `R.id.shared` branch in `onClick` checks the `token` field, which is read once in init. If the user starts logged out, taps share, logs in through LoginActivity and comes back, the field still holds the old empty value, so they are sent to log in again. The fix is to read the token again at tap time from `AccountManager.instance().getToken()`, which is probably where LoginActivity saves it. That is simpler than re-reading in `onResume` and covers every path back to this screen. I will assign the result back to `token` in case other code reads the field later.

The second bug is that this branch overwrites the `intent` field with the LoginActivity intent carrying `FLAG`/`VALUE`. The close path forwards that field's extras to ReviewActivity, so it sends the login extras instead of the launch extras. A local `loginIntent` fixes that and leaves the field alone. A test should log in from this screen, return, and tap share to confirm the 1320 request runs. A second test should close the screen after the login detour and check that ReviewActivity gets the original extras.